The authenticator-app set-up screen has no way to turn authenticator MFA on. Pressing Continue should enable it and, once the server returns the secret code, open the enter-code screen. When the screen is left, the MFA settings should drop any earlier enable or disable result so the next screen does not react to a stale one.

Today this view model only listens for results. It merges `enableSuccess` and `enableFailure` and turns them into `ToEnterCode(it.secretCode)` or `ShowError`. Nothing on the screen can start the enable request or tell `MfaSettings` that the screen is going away. `MfaSettings` now uses a reducer that starts Enable in its own `requestScope`, and a `Stop` action resets `enableApiCall` and `disableApiCall` to `NotStarted`. So this screen only needs to send actions to `settings`. I won't call the repository from here, because the events depend on that shared state. `InfoViewModel` sends `APPLICATION` to the security-code screens instead of enabling it, so the enable for authenticator MFA has to happen here. That means Continue sends `Enable(MfaType.APPLICATION)`. I'll also add a plain `onAction` passthrough, mirroring `InfoViewModel`, so the UI can send `Stop`.

The secret code inside the response is probably now a wrapper type, so `ToEnterCode` needs its `.value`. I still need to check the response entity for this. Without `Stop`, a success from an earlier enable could probably fire `ToEnterCode` again when the screen is reopened. Tests should cover three things: `onContinueClick` sends `Enable(APPLICATION)`, a successful enable emits `ToEnterCode` with the string code, and `onAction(Stop)` reaches `settings`.